The forgotten-password and change-phone flows stop partway. After a user verifies the SMS code for a phone, nothing opens the reset-password screen. After a password reset, nothing returns to the log-in screen with the account and new password filled in. The bound-phone screen cannot open the phone screen in "change phone" mode, and the phone screens cannot dial customer service. Leaving the account screens for log-in also stacks a second log-in screen instead of reusing the one already open. These flows must reach their next screens so users can reset a password or change their phone and then log in.

The page navigator opens screens by class name through createIntent(goBackId, activity, className), so it never depends on the screen classes themselves. It already knows the log-in, bind-phone, H5, user-name and issue-report screens. For log-in it has only jumpToLogin, which starts the log-in screen with back-bar id 0 and no flags. The reset-password screen has no entry at all. The verify-code, reset, bound-phone and phone screens probably call the navigator for each next step, so the missing entries are what break these flows.

I'll add the reset-password class name next to the other constants and put the new entries in the same style as the existing ones. Each one that builds its own intent does so with createIntent and then puts its flags or extras. Opening the reset screen passes the phone as INTENT_FLAG_STR and the code as INTENT_FLAG_SMS, the same keys the register screen reads. Coming back to log-in after a reset passes the account, the new password as INTENT_FLAG_PSW, and a login type as INTENT_FLAG_TYPE. Per the note about NewLoginActivity.loadData, type 1 logs in at once and 2 only fills the fields; I still need to check that loadData really reads those keys. The change-phone entry sends flagStr and flagId to BindPhoneActivity, with "4" meaning change the bound phone.

For the trip back to log-in I could call jumpToLogin again, but it would stack a new log-in screen on top of the account screens. Instead I set FLAG_ACTIVITY_CLEAR_TOP so the log-in screen already on the stack comes to the top and the screens above it close. With a standard launch mode and no SINGLE_TOP, that screen is probably recreated from the new intent, which is what lets loadData see the password extras. If it is single-top, the extras would arrive through onNewIntent instead, so the launch mode needs a look. If no log-in screen is on the stack, CLEAR_TOP just starts a new one, which is still correct.

The code-entry screen calls the reset step by a different name, and the phone screens call dialling by another. So I add thin aliases: one that delegates to jumpWithVerifyCode, and one that delegates to the existing openServicePhone. This keeps a single implementation of each. NavigationUtils now marks every start with INTENT_FLAG_SOURCE, which BaseActivity checks. I need to confirm that createIntent here does the same, or screens opened from this navigator may be turned away.

The tests should check the intents each step starts. In the reset test, a wrong code shows its error, and the right code starts ResetPasswordActivity. Then a successful reset starts NewLoginActivity carrying INTENT_FLAG_PSW "abc789", and logging in with that password works. In the change-phone test, the button on ModifyMyPhoneActivity must start BindPhoneActivity in change mode, and the new phone must then work for log-in.